After one conversion finishes in the convert progress dialog, such as the one that produces the slides archive, the next conversion in the same session can fail or report an error because the earlier job still counts as unfinished. Back-to-back conversions, such as a Word file right after, should simply work with no failure message.

In ConvertProgressDialog, the branch before the else that calls pdf2OtherImpl registers an asynchronous callback and then returns at once. The comment there says it: the pending flag stays set on this path. So whatever follows the if/else, which probably clears that flag, never runs for this branch. The next conversion then probably sees a job still in flight and refuses or reports failure. I would rather drop the early return so this branch falls through to the same shared step as the other one than clear the flag by hand inside the callback. That keeps one place responsible for the flag. I still need to check that falling through does nothing else that expects the async work to be done already.

The test extends the existing slides case, which already checks that slides.zip holds two entries. It writes an empty notes.docx with XWPFDocument and opens Other2PdfActivity with type_doc. It clicks rlApp, picks the only file, and waits until notes.pdf exists. It then asserts that ShadowToast has no latest toast, so no failure message appeared.